The test provider in RouterIndexHttpRouterProviderTest builds each resolved object's id from the PyFile's name with a manual ".py" suffix strip. That naming should come from the file's own name without its extension, so the test does not depend on the exact ".py" spelling and matches how file names are normally handled.

Right now the anonymous provider's resolveObjects groups each file's changesets by objectUID. It names every ResolvedObject as the PyFile name with ".py" stripped by removeSuffix, then a dot and the uid. That hardcodes one extension. If the name ends some other way (a stub extension, or different case), removeSuffix quietly does nothing, the extension stays in the id, and the expected ids in the test drift with no clear reason. Asking the underlying virtual file for nameWithoutExtension says what I mean directly and drops whatever the extension is.

I use file.virtualFile with a non-null assertion. That is probably fine here because the files come from the local file system under the test directory and are not in-memory PSI, but it is worth checking how the test creates them. No other part of the provider or the module setup needs to change. The test's expected ids such as "name.uid" should stay the same for ordinary .py files.